In ExitActivity's click handler, the fallback that opens the Play Store web page uses an intent variable named `ii`. The name tells a reader nothing. It should be renamed to say what it is, so the market-link fallback reads clearly alongside the primary intent, with the same behavior as today.

The rate/share branch first builds `intentshare` with a `market://details?id=` URI for com.example.lovevideomakerwithmusicvideomaster. If that throws ActivityNotFoundException, it builds a second intent, `ii`, pointing at the https Play Store details page for the same package, and starts it. The logic is fine. The only problem is that `ii` gives no hint that this is the browser fallback. I'll rename it to `webIntent`, which names what sets it apart from the market intent. I'm not restructuring the try/catch or extracting the package string into a constant, because I want a pure rename with no behavior change. Companion renames of vague names elsewhere, such as the eye-mode dialog listener and the eye-image offset parameters, follow the same idea.

The variable is local to the catch block, so nothing outside it refers to it and no other site needs updating. The URI, the action and the `startActivity` call all stay exactly as they are. No new test is needed. The existing behavior, that the web URL opens when no market handler exists, should still hold.